In the Robolectric app tests, the helper that waits for a screen's reply returns as soon as no progress dialog is visible. Screens that chain requests, firing a second call after the first reply, or that fire one without showing a dialog, get asserted on too early, which makes tests flaky. The helper should wait until every request a screen sends, chained ones included, has been answered.

Today awaitReply idles the main looper, then waits until no ProgressDialog is showing, then idles once more. That works when a screen makes one call behind a dialog. It breaks when the dialog closes between two chained calls, or when a follow-up call runs with no dialog at all. The helper then returns while requests are still in flight. The new browsing and product tests probably hit this, since they call awaitReply after launches and taps. A better signal is the stub server's own request log. If its count stays the same for several polls in a row and no dialog is up, the screen has settled.

awaitReply is static, but the server is an instance field. So I'll keep the latest ApiServer in a static field, set in startServer. A closure keeps a quiet counter and the last count, with -1 at the start so the first poll never counts as quiet. A showing dialog resets the counter. Four unchanged polls are enough. The await loop probably turns the main looper each poll, so the explicit idle calls can go. The tests should pin down chained loads, where both replies are rendered before assertions run.